When a store's optional second, third or fourth time slot is left unset, saving the add/edit store form sends the literal text "null-null" for that slot. An unset slot should be sent as an empty string, the same way "-" already is, so no bogus time gets stored.

Right now, before building the request map, each of time2, time3 and time4 is checked against "-" and against StringUtil.isNotEmpty. If a value passes, it goes into reMap as is. Otherwise the key is set to "". The time strings are probably built by joining a start and an end with "-". When both parts are null, string concatenation produces "null-null". That value is neither "-" nor empty, so it slips through and reaches the server as a time range.

I am adding "null-null" as a third exclusion on each of the three checks. This keeps the change local to how the map is built. Fixing the concatenation where the strings are put together would be cleaner, but I would first need to check every place that assigns these fields. A partly null value such as "null-10:00" would still pass, so that case is worth a later look. A test should confirm that "-", "null-null" and an empty value all give "", and that a real range is passed through unchanged.